The supplier registration form's state (UF) dropdown is missing several Brazilian states (CE, PB, PE, PI, RO, RR), so suppliers from those states cannot be registered or shown correctly. Also, when editing a supplier after the database connection drops, the retry after reconnecting fails instead of loading the record. Both should just work.

The UF combo box model lists an empty entry followed by a fixed set of state codes. Ceará, Paraíba, Pernambuco, Piauí, Rondônia and Roraima are not in it. I'll append them to the end of the array rather than re-sorting. The code already keeps the codes in no particular order, and the leading empty entry has to stay at index 0 because the comment says that index is what gets selected when the stored UF is missing. Code that selects a UF by matching the stored string should pick up the new entries with no other changes, but I still need to check that nothing selects by a hard-coded index.

In the edit loader, the CommunicationsException handler reconnects Main.con through Connect.connect and then calls executeQuery on the old st. That statement belongs to the dead connection, so the retry can't succeed. I'll prepare the same SELECT against the new connection and bind ID_OFICINA and CPF_CNPJ exactly as the first attempt does. A test should simulate a dropped connection while editing a supplier and confirm the record loads. It should also load a supplier stored with UF "PE" and confirm the dropdown shows it.